In the recommend feed, a micro-live row with a view count of ten thousand or more shows only a bare decimal. For example, 15000 views comes out as "1.5" in the watch line, with no unit. Readers cannot tell that the number means 1.5万 (fifteen thousand), so the figure looks wrong or far too small. Counts of ten thousand or more should carry the 万 unit, so that 15000 reads as "1.5万人次观看". Counts below ten thousand should stay as they are today.

In the micro-live item provider, formatWatch returns the raw number when the integer quotient hitCount / 10000 is zero. Otherwise it divides by 10000.0 and formats the result with a NumberFormat set to exactly one fraction digit. The doc comment even lists the outputs: 9999 → "9999" and 15000 → "1.5". The scaling into ten-thousands happens, but nothing marks it, so the number the row shows is off by a factor of ten thousand. I plan to append "万" to the formatted value only in the scaled branch. The raw branch has no scaling and needs no unit. The provider probably adds the "人次观看" suffix elsewhere, since the test expects the full string "1.5万人次观看". I still need to confirm that the suffix is added around formatWatch's result and not inside it.

The NumberFormat is locale-dependent, so large counts produce things like "12,345.7" in an English locale. I'll keep that behaviour, so a count like that becomes "12,345.7万". The comment needs updating to match the new outputs. Negative counts down to -9999 still fall into the raw path because integer division truncates toward zero, and the fix doesn't change that.

The test should go through the real fragment and adapter rather than call the private formatter. It opens the recommend column, waits for data, and inserts a TYPE_MICRO_LIVE bean built from JSON with hitCount 15000 and a liveStatus. It then measures and lays out the RecyclerView so the row binds, and asserts that the text "1.5万人次观看" is present.